The user-vintage query helpers still reach the DAOs and the raw database through the older `DatabaseManager` holder. Other parts of the app, such as the cart navigator, the delete-user-vintage job and the vintage adapter, are being moved off `DatabaseManager` and `DbHelper` onto one shared database helper. These queries need to use that same helper, so that all data access goes through one place and nothing depends on the holders being retired. Every query must return exactly what it returns today: recent vintages, cellar counts, wishlist count, review count and top-rated list.

`UserVintageQueries` reads static members of `DatabaseManager` in several places. It uses `userVintageDao` for the raw list query capped at 100 rows ordered by `created_at` desc, for the cursor that reads the vintage and cellar counts, and for the top-rated join on `REVIEW`. It uses `database` for the wishlisted count through `DatabaseUtils.longForQuery`, and `reviewDao` for counting user-vintage reviews. The other call sites touched in this move, in the cart navigator, `DeleteUserVintageJob` and `VintageAdapter`, are switching to `SoltatorDbHelper`. If this class stays on `DatabaseManager`, it keeps that holder alive and may read DAOs bound to a different session than the rest of the app.

The fix is to point each of these references at `SoltatorDbHelper`, which exposes the same static fields under the same names, and to leave the SQL and the query-builder calls untouched. I am not adding a wrapper or an instance-based accessor, because the rest of the codebase uses the static-field style and the goal is a straight consolidation, not a redesign. One thing still needs checking: the new helper must really expose a raw `database` field alongside the DAOs, and it must be initialized before any of these static methods can run. `countWishlisted` passes that handle straight to `longForQuery`, so a null there would throw rather than return zero. I also need to search the project for any remaining `DatabaseManager` or `DbHelper` references, so the old holders can go without breaking the build.

Tests should pin down that behaviour is unchanged against a seeded database. The recent list should hold at most 100 rows, newest first. The count query should give the right distinct-vintage and cellar numbers. The wishlist count should count distinct vintage ids where `wishlisted` is 1. The review count should keep the same filters it applies today, which appear to be a present user-vintage id and a non-zero rating. The top-rated list should include only ratings of 4 or more with a non-null vintage id, newest review first.